The search home screen shows only the promotional ad banner at the top. We also want a Google native ad in that slot, shown together with the banner, so the screen can earn from native inventory. The native ad must respect the user's choices: if the user dismisses the ads, or dismisses the CalbeTor promotion specifically, the native ad should disappear while the banner itself stays. Ad calls, loads, clicks, impressions and failures need to reach our analytics. The screen's view model also needs to follow the screen's lifecycle so it can react while the user is on search.

Today `SearchSection` reads `searchViewModel.adDisplayTracker.value` once per recomposition of its column and passes it straight to `AdBanner`, with full width and a sentry tag. There is no native ad anywhere on the screen, and nothing ties the search view model to the screen's lifecycle. The banner call site is the natural place to grow. I will replace it with a small section that takes the same `AdDisplayTracker` and modifier, draws the banner inside a `Box`, and conditionally adds the native ad. At the banner call site, `SearchSection` then only changes which composable it calls and the name of the tracker argument.

Visibility depends on two flows on the tracker: `dismissClicked()` and a CalbeTor-specific dismiss flag, `calbeTorDismissClicked()`. I still need to check that the second one exists on `AdDisplayTracker` and add it if it does not. I collect both with `collectAsStateWithLifecycle` and combine them in a remembered `derivedStateOf`, so the section only recomposes when the combined answer flips. A plain boolean expression would also work, but it would recompose on every change of either flag. The native ad shows only when neither flag is set, and the banner is rendered either way.

The native ad composable reads `LocalCompositeTracker` and builds the five loggers (called, loaded, clicked, displayed with 0, failed with code and message), each keyed on the tracker instance. It then remembers a `NativeAdHolder` built with `rememberCoroutineScope`, the activity from `ActivityFinder`, and callbacks into those loggers. A `DisposableEffect` keyed on the holder returns `NativeAdDisposable` so the ad is released when the composable leaves. Nothing is drawn until `adState` holds a loaded ad, and then `NativeAd` renders it with headline content. Because the holder is remembered without keys, it keeps the loggers it was first given if the tracker instance later changes. I should look at whether the callbacks ought to read the current loggers instead. The `modifier` parameter is also not passed to `NativeAd` yet, which I should either wire through or drop.

The edge cases are mostly about composition lifetime. When either dismiss flag turns on, the native ad leaves composition. Its scope is cancelled, the disposable runs, and the holder is discarded. If both flags clear again, a fresh holder is created and a new load starts. That is acceptable and better than keeping a stale ad around. `activity!!` assumes the screen is always hosted in an activity. That should hold for this screen, but a preview or test host without one would crash, so tests need a real activity context. If a load fails, the failure logger fires and the slot simply stays empty.

Separately, `SearchSection` gets a `LaunchedEffect` keyed on `LocalLifecycleOwner.current` that calls `searchViewModel.observeLifecycle(screenLifecycleOwner)`. Keying on the owner restarts observation if the owner instance changes. I need to confirm that `observeLifecycle` exists and behaves well when called again for a new owner. The ad logger classes and `NativeAdHeadlineContent` also have to be importable from this file, and it needs the `NativeAd`, `NativeAdDisposable` and `LocalCompositeTracker` imports.

A test should pin down the following. With both flags false, the banner and the native ad area are both present. Setting either flag alone removes the native ad but keeps the banner. Toggling a flag off and on disposes the first holder and creates a second one. The call, load, display, click and failure callbacks reach the matching loggers. `observeLifecycle` is invoked once for a given lifecycle owner and again only when that owner changes.